The schedule list adapter fails to compile against the current model and helper types. `ScheduleFixBean.mid` appears to be nullable now, so passing it straight into the `StringUtil` focus helpers is rejected. The live-id local inferred as non-null `String` probably can't accept the nullable ids it's assigned. Callers now hold odds sub-lists as read-only `List`, so `pickOddsBean` no longer accepts what they pass in. The adapter should compile again without any change to how alerts, focus toggling, live detection or odds selection behave.

The adapter's code treats the bean fields and lists it uses as non-null and mutable. The follow/alert click handler already checks `itemBean.mid != null`. Because `mid` is a mutable property on another class, Kotlin won't smart-cast it, so `StringUtil.isFocusByCid` and `removeFocusByCid` reject it. The same applies in the non-follow branch that calls `removeFocusByCid`.

Within the null check, a `!!` on each call is the smallest fix that keeps behaviour identical. Capturing `mid` into a local would read more cleanly, but it touches more lines. The `!!` is only risky if another thread nulls `mid` between the check and the call, and UI click code doesn't do that. The `LiveEventBus` post takes `itemBean.mid` as-is, and that posting is untouched.

For the live loop, `liveId` starts as `""`, so its type is inferred as `String`. It is probably assigned from a nullable field on the live beans. Declaring it `String?` with the same empty initial value fixes the type without changing the first-status-2 search logic. I still need to check where `liveId` is consumed afterwards, since readers now see a nullable value.

`pickOddsBean` only reads its list: it does the null/empty check and indexes into it. Widening the parameter from `MutableList` to `List` therefore costs nothing and matches callers elsewhere that moved to `List`. This is the same widening that `filterPublished` and `toPkgBeans` receive.

A test should confirm that `pickOddsBean` still returns null for null, empty and over-long lists. It should also confirm that [1, 3] while live yields the 3 entry and [2, 3] when finished yields the 2 entry. Focus toggling should still remove the cid and post "removeFocus".